The personal info screen is missing several controls. The camera button, the class and province rows and the exit button are never put in place, so they do not show where they should, or do not show at all. The camera button belongs just left of the avatar picture, on the same row. Class and province belong under grade, and like school and grade they appear only outside review mode. Exit belongs centred below the unsubscribe row. Until this is fixed, users cannot reach these controls.

Today `onLayout` places the title background, the avatar and a column of full-width rows whose width comes from `name.measuredWidth`. The column runs name, then school and grade (only when `reviewMode` is false), then phone and unsubscribe. Each row starts where the previous one ends, with a 1dp gap, except phone, which gets a wider 28dp gap. `camera`, `cls`, `province` and `exit` get no `layout` call, so the framework leaves them at zero bounds even if they are measured.

The camera button is meant to sit 20dp left of the picture inside the avatar, not the avatar's outer edge. `avatar.content.left` is relative to `avatar`, so I add `avatar.left` to get container coordinates. I centre the button vertically on the avatar's measured height.

For `cls` and `province` I extend the existing non-review block. Grade now adds its 1dp separator too, and `top` leaves the block at province's bottom. That keeps the hand-off to the wider gap before phone unchanged in kind.

I centre `exit` horizontally, 28dp under `unsubscribe`, matching the spacing used before phone.

Edge cases:
- In review mode, `cls` and `province` stay unplaced, like school and grade. I still need to check whether their visibility is handled elsewhere so nothing stale shows.
- The container's `onMeasure` probably has to account for the extra rows and the exit button. Otherwise exit may fall outside the measured height, so that needs a look.

A test should check:
- Camera's right edge equals the avatar content's left edge in container coordinates minus 20dp, and camera is vertically centred on the avatar.
- The rows run in order with 1dp gaps outside review mode.
- `cls` and `province` are skipped in review mode.
- Exit is centred, 28dp below unsubscribe.